The death laser projectile class has accumulated clutter that makes it hard to read and maintain. Its player-collision handler works out block coordinates and a world reference it never uses. Its per-tick impact check is wrapped in an extra scope with an unused entity variable and a condition broken up by stray blank lines. I want this code tidied so it is easy to follow, matching the similar pistol projectile cleanup. In-game behaviour must not change at all: the laser should still strike lightning and disappear when it is next to a non-air block.

Right now the projectile's func_70100_b_ override calls super and then does nothing useful. It floors the bounding box minimum corner, nudged by 0.001, into x, y and z, and opens an empty block holding a World local. None of these values are read. The per-tick method computes the same coordinates and opens a bare scope. Inside that scope it declares a World local and an Entity local taken from field_70250_c, and only the World one is used. The impact condition checks the block at the shot's cell and its six direct neighbours against air, and its closing parenthesis sits several blank lines below the last check. When the condition holds, it spawns an EntityLightningBolt at x, y, z with the false flag and then calls func_70076_C to remove the shot.

None of this is a functional bug. It is dead code that hides what the class actually does. In the collision override I can strip everything after the super call, since the dropped work had no side effects. The floor computations are pure, and the scope only declared a local. In the tick method I am flattening rather than restructuring. I keep the coordinate computation exactly as it is, including the 0.001 nudge. I lift the World local out of the extra scope and drop the unused Entity local. The seven-way air check stays, but with the parenthesis closed on the last line. I could have folded the neighbour checks into a loop over offsets, but that would alter the shape of logic that mirrors the pistol projectile. A pure cleanup should not invite doubts about behaviour.

The ordering matters and must survive. The bolt is spawned before the shot is removed, and the spawn uses the world captured from field_70170_p. Both stay in that order inside the if. The operators stay as ORs, so any single non-air block among the seven positions still triggers the strike.

With the Entity local gone, this file may no longer use the Entity type. I still need to check whether its import is referenced elsewhere here, as it was dropped in the pistol file. A test should pin down three things. A laser in open air keeps flying and spawns no bolt. A laser whose cell or any one of the six neighbours is non-air spawns exactly one bolt at the floored coordinates and is then removed. Player collision still behaves as the superclass does.